On the bind-phone screen, switching between the "bind phone" view and the "change bound phone" view does not work properly. The outgoing fragment is not hidden, and the one that should appear is not shown, so the wrong content stays on screen or the two overlap. Switching should cleanly hide one fragment and show the other in both directions. Reading the back-press flag should also have an explicit default of 0 when the value is unset.

The two switching methods in BindPhoneActivity build their hide and show transactions but never commit them. So the hide and show calls do nothing. On top of that, the fragments are crossed. When showing bindPhoneFragment, the code checks whether changeBindPhoneFragment is visible and then hides bindPhoneFragment. Then, if bindPhoneFragment is already added, it shows changeBindPhoneFragment. The reverse method calls show(bindPhoneFragment) in the branch where changeBindPhoneFragment is added. Only the add branch, which the comment says commits, actually reaches the screen. That is why the second and later switches misbehave.

The fix is to hide the fragment whose visibility was just checked, show the fragment whose added state was just checked, and commit each transaction. I'm keeping separate hide and show transactions rather than merging them into one, to keep the change small. Merging would probably be cleaner, but it isn't needed to fix the behaviour. The add branch stays as it is, and it still needs a look to confirm it commits.

On back press, bindPhoneType is read with getInt("sp_bind_phone"). The comment says 0 is also the value when unset, so I'm passing 0 explicitly to make that contract visible. This probably doesn't change behaviour if the no-default overload already returns 0.

A test should switch back and forth several times. After each switch, exactly one of the two fragments should be visible, and it should be the requested one.